When the join animation view is detached from the window while a mount entrance effect is still loading or waiting to appear, the delayed show can still fire on a detached view. The loader also isn't released as intended. Detaching should fully stop the pending show, the pending removal and the load, so nothing runs or lingers afterwards.

In the show path I create a new LoadStreamToViewLogic in a local variable named loadStreamToViewLogic. Its name probably shadows a field of the same name, so the field is never set. The detach cleanup is documented as cancelling the pending load and dropping the loader reference. If that cleanup works through the field, it sees nothing and the real loader keeps its context and callback. The fix is to assign the new instance to the field rather than declare a local, so the existing cleanup reaches it. I still need to check that the field is declared and that the cleanup nulls it.

onDetachedFromWindow stops delayRemoveView but never delayShowTask. A show scheduled before detach can still run afterwards. I add a null-guarded stop for delayShowTask next to the removal one and update the method comment. A test should detach during the load and during the show delay, then check that no show happens and no loader stays referenced.